When a rounded image loads from a URL, only the placeholder thumbnail gets rounded corners. The real image appears square and uncropped. Different corner radii can also leak between loads. Loaded images should be center-cropped and rounded with the radius requested for that call.

Right now the URL load in ImageLoader only rounds the thumbnail, built by buildRoundedRequest from placeholderRes. The main request has no transformation, so once the full image arrives it replaces the rounded placeholder with a square, uncropped bitmap. A second problem is in RoundedCornersTransformation: mRadius is a static field, and roundBitmap is static and reads it. So every instance shares one radius, and the last one constructed wins. Two views using different cornerRadius values could end up drawing each other's radius.

I'll apply RequestOptions with centerCrop plus a RoundedCornersTransformation on the main request, so it matches the thumbnail. I'll make mRadius and roundBitmap per-instance so each transformation keeps its own radius. A test should load two images with different radii and check that each output bitmap is the source's size with the expected radius.

Open questions I still need to check:
- Does calling transform after centerCrop on the same RequestOptions keep the crop, or replace it? If it replaces it, I need to chain both transformations explicitly.
- Does the transformation's cache key include the radius? If not, Glide's cache could still mix up results for different radii.